The add-tag screen's response handler no longer builds. It still points at a tag list, a bind method and a grid view that the activity does not have. Received tags should be added to the activity's tag list and shown in its keyword flow view again.

AddTagHandler parses the tag array from the reply and appends each TagItem to this.activity.tagList. It then calls this.activity.bindTags(this.activity.tagGrid) and tagGrid.go2Show(1). AddTagActivity has a tags list, a keywordsFlow view and a showTags(KeywordsFlow) method that does this job: it rubs the old keywords and views and then walks tags. The handler's names simply don't match the activity, so I'll point the handler at tags, showTags and keywordsFlow. I won't add aliases on the activity, because that would leave two names for one list. TagPostHandler and UserAccountHandler have the same kind of mismatch and get the same treatment.

showTags is private, so the handler can't call it from outside the class. I'll relax it to package-private, which assumes the handler sits in the same package; I still need to check that. The JSON parsing and the loop stay as they are. A test should deliver one success message and check that the parsed tags land in activity.tags and that keywordsFlow is refilled and shown with go2Show(1).